Forged weapon models show two faults in the quads that BlueprintMeshBuilder bakes. First, under the default 180° turn, the Direction a quad reports does not agree with the way its vertices actually wind. The front and back caps end up with a face label that points the wrong way, which throws off cull and lighting hints. Second, colours arrive swapped: red renders as blue. Each quad should report the direction its geometry really faces and keep the colour it was given.

Right now the quad's Direction comes from mapFace(localFace, ACTIVE_MAPPING) alone. The positions themselves go through transformRotateTranslate, which applies the ROT_Z_DEG / ROT_Y_DEG / ROT_X_DEG rotation before the translate. So the face label ignores a rotation the vertices receive. Under the default 180° turn, the front and back caps are labelled as facing where they faced before turning, and packFaceNormal then packs that stale direction as well. My fix is to take the mapped face's step vector and rotate it with rotateInPlace, passing the same three angles in the same order the vertex path uses. Direction.getNearest then snaps the result back to an axis. Snapping is sensible because BakedQuad needs a Direction, and a rotation that is not a multiple of 90° would still give the nearest face rather than no answer. I should check that rotateInPlace really matches the rotation step inside transformRotateTranslate. If the order or sign differs, the label will still disagree with the winding. The colour fault is simpler: abgrToArgb converts a value that is already ABGR. The vertex format stores ABGR, so the value should go to packVertex unchanged. Any other caller of abgrToArgb probably needs the same look.

The test should build a single one-voxel, one-layer blueprint with the iron sprite and a pure red ABGR colour, 0xFF0000FF. For the two cap quads, it should work out the winding normal from the cross product of corners 0–1 and 0–2, and assert that getNearest of that normal equals getDirection. It should also assert that the colour int for vertex 0, at offset 3, is still 0xFF0000FF.